The face detector's start result for the video quiz intro and the liveness explanation screens is handled inside a big catch-all switching function, which also pulls SDK fragment imports into it. Give that handling a dedicated, clearly named home, so these screens are easier to read and maintain.

Today VideoQuizIntroLifecycleObserver registers a listener on the parent fragment manager for "face_detector_init_request_key". That listener is an O_2 wrapping SwitchingFunction2(fragment, 21). Inside SwitchingFunction2, kind 21 reads the boolean "face_detector_init_result_key" from the Bundle and calls startQuiz on the VideoQuizIntroFragment. Kind 12 does the same check for LivenessExplanationFragment and calls initializeAndNavigate. A missing key reads as false, so the fragment is not started. Because of this, a general dispatcher depends on two SDK fragment classes, and readers have to know what magic numbers 21 and 12 mean.

I am moving this logic into a dedicated FaceDetectorResultListener. It keeps the (target, selector) constructor shape, so I only need to change the type name at both call sites and drop the unused SwitchingFunction2 import. The behaviour does not change. SwitchingFunction2 passes kinds 21 and 12 on to the new class, so any other callers that still use those selectors keep working. Those remaining callers still need a look. Tests should pin down three things. A true result calls startQuiz or initializeAndNavigate. A false result does nothing. A Bundle without the key does nothing.